On the leave-message screen, a failed list request (any result code other than "0") leaves the pull-down refresh indicator spinning, and the page index stays on the page that never loaded. The screen also crashes when the server returns a null page list, when a later page arrives before any list exists, or when a message is sent before the list has loaded. Failed loads should stop the indicator and let the user retry the same page. Empty or missing data, and sending into an empty conversation, should work without crashing.

Today setOrderMessageList only acts on result code "0". Any other code does nothing, so smart.finishRefresh() is never called and the indicator keeps going. When isMore is true, pageIndex was probably already advanced for that request, so the next pull skips a page. On success, pageResult is taken straight from getResultData().getPageResult(), and allNumber += pageResult.size() dereferences it before the existing null-or-empty check runs. If the server sends null, that throws. The isMore branch also calls leaveMessageAdapter.add without checking whether the adapter exists, and the send-success path calls leaveMessageAdapter.getList() the same way.

For the failure branch I stop the refresh and, only when isMore is set, step pageIndex back so a retry asks for the same page. I don't touch the list. On success, a null pageResult becomes an empty ArrayList, so the size arithmetic and the later empty check both work. The existing null test then becomes redundant but does no harm. A missing adapter is treated like a first load: if isMore is set but leaveMessageAdapter is null, I fall through to getData(), which the comment says builds the adapter. In the send path, when no adapter exists yet, I set pageResult to an empty list and call getData() first, so the new message is appended to a real adapter and the scroll to the last position works.

Tests should cover several cases. A non-"0" code should finish the refresh and lower pageIndex only when isMore is set. A null page list should load without crashing. A success with isMore and no adapter should build one. Sending a message before any list loads should show that single message.